A directory sent with repeats should stop once every file has gone out the configured number of times. A directory that does not exist should count as finished at once. Otherwise a directory send can keep going or stall, and the send queue behind it waits too.

In dirFileStats, a directory send hands out packets through getBytesTerm and reports the end through isDirSendComplete and isDirSendCompleteTerminate. I suspect the repeat-send path (DATA_MSG_TYPE_REPEAT_SEND_LOCAL_CHECK) either never reports termination after the last repeat or does not count whole passes over the directory correctly. A missing directory probably gives no file list at all, so nothing ever marks it complete. I need to read the repeat counter and the completion flags closely. I want the ending tied to finished passes over the file list, not to a timer or an outside cap.

For the test, I build a dataObj_2 whose velviTia_2 asks for 2 repeats over two files, a.txt and b.txt. I keep calling getBytesTerm(256) until the send says it has terminated, with a ceiling of 100 calls so a regression fails the test instead of hanging it. The test must show that termination happens and that exactly 4 non-null packets come out, each file once per repeat. A second check builds a dirFileStats on a nonexistent directory with the existing repeatSend helper and requires isDirSendComplete to be true immediately.